Quote promotion rows are built on a model whose field names have nothing to do with promotions. Whether a promotion is free is read from a "room count", its discount from an "area", and the text in parentheses from a "code". The summary and discount screens should read these values under names that say what they are. That way nobody misreads which value drives the free/amount display.

QuoteParams currently stores a promotion's category type in roomCount, its display label in code, the discount in area, and an ordering rank in level. The summary adapter builds the title as name plus code in full-width parentheses. It compares getRoomCount() against COMBO_PROMOTION_CATEGORY_TYPE_FREE. For free rows it shows only the name and puts the code in the subtitle. Otherwise it shows "优惠：￥" with getArea() rounded to two decimals. The behaviour is right, but the names invite mistakes.

The model is being renamed to type, categoryName, amount and priority, and getCode/getRoomCount/getArea no longer exist. I switch this adapter to getType(), getCategoryName() and getAmount(), keeping the same logic and rounding. DiscountInfoAdapter needs the same switch. Anything that fills QuoteParams or sorts by level probably still needs a look, since those setters go away too. A test should check that a free-type row shows only the name with categoryName in the subtitle and that other rows show the rounded amount.